The payment intent factory takes an int parameter called `state`, but callers pass the same value they give to `startActivityForResult` as the request code. The name hides that link. It should be named for what it is, so readers can follow the 1/2/3 branches, and behaviour must not change.

Today `createPaymentIntent` branches on an int called `state`. A value of 3 builds a "saveTemplate" request task. A value of 1 without `executeDirectly` means executing an order that was saved first, and the message falls back to I_OrderSavedExecuteOrder. Otherwise, when confirmation is shown, 2 selects I_OrderSave and anything else selects I_OrderExecute. The payment button listener passes exactly the number it then hands to `startActivityForResult`, 1 when executing directly and 2 otherwise. So this value is the request code, and calling it `requestCode` makes that plain. I am renaming it rather than adding named constants because that is the smaller step and leaves the numeric contract alone. Constants can come later.

In the same pass I am tidying the listener. Its `!activity.executeDirectly == true ? 2 : 1` becomes `activity.executeDirectly ? 1 : 2`, which gives the same values. This is a pure rename inside one method, so callers need no change and the branches behave as before. A test should pin the message chosen for each request code combined with `executeDirectly` and `showConfirmation`, and confirm that code 3 still yields the saveTemplate task.